The order screen's view model doesn't build against the rest of the networking code. It still uses its own request body, JSON parameter, request builder, subscriber and call types, and a header helper name that the other view models no longer use. Alipay payment responses also go through the product-list callback, so they land where the product list belongs, not where payment results do. The pre-order, Alipay and WeChat calls should use the same request, JSON and subscription types as the other view models. Each payment method's result should reach the matching result on the order screen.

Today requestPreOrder, payByAlipay and payByWechat follow the same pattern. Each fills a JsonParams with one key ("productId" or "orderNo") and serializes it into a MediaRequestBody typed "application/json". Each builds signed headers twice with SignedHeaders.buildEncryptedHeaders, once for a debug log and once for the request, records an Analytics event, and hands the headers to a RequestBuilder via builder.headers.put(headers). It then wraps the service call with w_2.k, whose role is unclear, and subscribes a JsonCallbackSubscriber around a callback that writes into the shared OrderLiveDataHolder. The types come from request, json, client, observer and rx packages. The sibling view models, ContentViewModel and FeedbackViewModel, are moving to okhttp3 RequestBody and MediaType, fastjson JSONObject, request.RequestBuilder, app.rx.ResultSubscriber and SignedHeaders.buildEncrypted, so this file is the odd one out.

The main need is consistency. I'll swap JsonParams for JSONObject, MediaRequestBody for RequestBody, the Call result for an io.reactivex Observable<JSONObject>, and JsonCallbackSubscriber for ResultSubscriber. I'll call buildEncrypted wherever buildEncryptedHeaders appears. The header hand-off deserves care. headers is a whole HashMap, and merging it into builder.headers should copy every entry. putAll does that. A single-argument put doesn't match a map's API and would probably not compile. ContentViewModel and FeedbackViewModel are adopting the same shape, so I'll match it rather than invent a wrapper.

The behavioural bug sits in payByAlipay. It subscribes with new ProductListCallback(liveData), so an Alipay payOrder response is treated as a product-list result. payByWechat uses WechatOrderCallback, and requestPreOrder uses PreOrderCallback. Alipay needs its own callback that writes to the Alipay result. I'm giving it a dedicated callback rather than reusing the WeChat one, because the holder keeps the two results as separate fields.

Fixing the callback only matters if the screen listens to the right fields. OrderActivity is changing alongside this. It now observes productListResult with OrderDataObserver(this, 0) and alipayResult with PaymentResultObserver(this, 2). It reads adapter.data rather than dataList, and it observes userInfoResult on the login view model. The int passed to each observer is what tells sources apart, so I need to check that index 2 in PaymentResultObserver really handles an Alipay payment. The new callback also has to post into alipayResult, and I need to look at where ProductListCallback is used elsewhere.

There are edge cases to keep. The body, the logged headers and the sent headers each serialize params on their own, so nothing may touch params between them. The signed path strings ("/order/createPreOrder", "/order/alipay/payOrder", "/order/wechat/payOrder") must still match the paths declared on OrderService. I'm not changing those strings or the Analytics event names. The OrderService methods will have to return Observable<JSONObject> for the new declared type to fit, and I'll need to check what w_2.k expects and returns. The ContentApi and Feedback service interfaces probably need the same return-type change.

A test should do three things. First, for each of the three methods, capture the outgoing request and check that the JSON body carries the single expected key. Second, check that every entry from buildEncrypted on the matching path is present in the request headers. Third, feed a canned success response through payByAlipay and assert that it lands in alipayResult and leaves productListResult untouched. Doing the same for payByWechat and wechatResult, and for requestPreOrder and preOrderResult, keeps the three routes from getting crossed again.